The skeleton loading shimmer looks wrong on real devices. The gradient's size and its leading and trailing offsets, as well as the line width used to drive the animation, are computed as if dp values were pixels. So the sweep is too narrow and ends too early on high-density screens, and it looks different from one screen density to the next. The shimmer should cover each skeleton line the same way at every density.

Right now `SkeletonLine` passes `lineWidth.value` into `skeletonBackground`, and `shimmerSize`, `leadingOffset` and `trailingOffset` return the raw `.value` of their `EGDSDimens` Dp constants. `.value` is the dp number itself, not pixels. The brush that `Float.gradient()` builds probably works in pixel coordinates, so on a screen with density 3 the shimmer covers only about a third of the intended distance. Since every one of these values goes through `.value`, I change all of them together. Converting only some would leave the gradient's geometry inconsistent, with offsets and size in different units.

Each of these helpers is already `@Composable`, so I can read `LocalDensity.current` directly and call `toPx()` inside `with(density)`. This keeps the conversion where the Dp is read, and `skeletonBackground` and the gradient math don't need to change their Float signatures. I still need to check the other code paths that feed `skeletonBackground` or `gradient()` for more `.value` uses. A test should run with a non-1 `LocalDensity`, for example 2f, and assert that the computed sizes and offsets scale with density.